When a help desk request fails after the user has already left the query list, the late error reply is still delivered to the departed screen and probably crashes the app. Such a late failure should be dropped quietly, as it should be on other list screens.

ApiClient posts a request's reply, including a failure, back to the screen that asked for it. The reply arrives after the fact. If the user has navigated away, the fragment is detached, but its handleError still runs. Handling the error probably reaches for a context, a view or a toast host that is gone, so leaving during a slow request can crash the app. Adding a guard in the help desk fragment's handleError, so that it ignores replies once the fragment is no longer added or has no context, keeps the fix local. Cancelling requests on exit would be a larger change to ApiClient. The same case exists on My Orders and on the current affairs list, so those screens need the same guard.

The test opens the help desk and waits for the first query row. It then removes the screen fragment from the nav host's child fragment manager with commitNow. After that it calls handleError("timeout", "user/user_queries/get_my_queries") directly, as ApiClient would, and idles the main looper. The test makes no assertions. It passes as long as nothing throws.